Sprite2 draws its non-palette parts through a SpriteLoader call named drawRect. That name suggests filling a rectangle, not copying a tile from an image, and it does not match how the other drawing code now draws image regions. Sprite parts should be drawn through the same tile-drawing entry point, with unchanged results.

In Sprite2, both the clipped-height path and the full-height path for non-palette sprites call SpriteLoader.drawRect. They pass the image index, the draw position, the source rectangle, a 0 argument, the transform and baseSortY. The palette path is different: it goes through SpriteLoader.usePalette with partRects and I leave it alone. SpriteLoader is a new class built around a queue of commands. In that queue RECT is its own command kind, for filled rectangles, and image regions go under REGION. DrawUtil's digit drawing now calls SpriteLoader.drawTile for exactly this source-region copy. So drawTile is the right call, and it also keeps sprites from reading like rectangle fills.

The argument order (image, x, y, srcX, srcY, width, height, then three trailing ints) looks the same in both calls. That makes this a rename only, but I still need to check drawTile's signature: that the 0 lands where transform sat before, and that baseSortY lands in the slot meaning depth or anchor. A test should draw a sprite with and without height clipping and confirm the queued REGION entries have the same source rectangle and depth as before.